The red-packet detail screen has two problems. It breaks when the server returns a failure state with no data, for example for an unknown store, when it should stay on screen. Opened from the list without a start-time extra, it treats the packet as already open. It should use the store's own start time instead.

In the response callback, `startTime` is read from `response.getData().getStore()` before `responseState` is checked against "0". A failure reply with no data therefore dereferences a null before the failure branch is ever reached, and the screen crashes right after dismissing the dialog instead of staying put. Moving that read inside the success branch fixes it. Nothing after the dismiss touches data on the failure path, as far as I can tell.

Separately, the method that renders `up` reads `getLongExtra("startTime", 0)`. With no extra, `now >= 0` always holds, so the packet shows "已经开抢" and can be grabbed early. A better default is `up.getStartTime()`. An explicit extra still wins. The test should open store "3" with no startTime extra and expect the "not yet open" toast. It should also open unknown store "9", wait for the dialog to close, and assert that the activity is neither finishing nor still showing the dialog.